Feed ads are spaced badly. The minimum gap an ad declares (min_items_before_shown) is measured from wherever the last ad sits in the list, not from what the reader has actually scrolled past. When the reader has already gone well past the last ad by the time a new one is fetched, the new ad is still pushed further down, and with no earlier ad the top row is treated as if it were one. The reported drift for a placed ad also counts ads and list positions rather than the feed items the reader passed. Spacing and drift should follow the feed items the reader passed.

Today placeAd takes the index of the last PackageAdItem in items (clamped to 0 when there is none) and puts the new ad at the larger of currentPosition + 1 and previous + min_items_before_shown + 1. It then stores as drift the number of rows between the two ads, counted with isPlacementItem, which includes ads as well as story and group rows. So the gap is anchored to the previous ad's list position, not to the reader. If the reader has scrolled past many items while the ad was being fetched, none of that counts. With no earlier ad, the top row stands in as an ad. The drift figure is a by-product of wherever the ad happened to land.

The ad placer already knows how far the reader has moved since the last ad at the moment it asks for one, so I am carrying that number on FLAdManager.AdHolder as drift and passing it in from FeedAdPlacer. placeAd then only has to make up the shortfall: it places the ad at max(currentPosition, 0) + 1, plus max(0, min_items_before_shown - drift) more rows. The max on currentPosition keeps a -1 position from putting the ad at 0. The drift stored on PackageAdItem becomes the holder's drift, so it means one thing everywhere. The contentEnd check stays, so an ad that would land past the loaded content still waits and onPlaced is not called. The offset past currentPosition is still counted in list rows, so non-feed rows in that range would count toward the gap. That is worth keeping in mind.

countPlacementItems now counts only story and group rows, since an ad is not a feed item the reader passes. isPlacementItem goes away, and I still need to check its other callers. FeedAdPlacer presumably builds its drift from countPlacementItems, which needs a look too. A test should cover three cases: an ad whose holder drift already meets the minimum lands right after currentPosition; a smaller drift pushes it down by exactly the difference; and an index past contentEnd leaves the list untouched and skips onPlaced.